The proxy leaves the keep-alive question open on both sides of a relayed stream. The upstream request passes on the client's own Connection header, and the answer to the player keeps whatever header came back. The proxy reads the relay to its end and sends padding after the media. Both connections should be marked as closing, so no client or server waits on a reused connection.

Right now ProxySender builds the relay request from baseIncoming. It swaps in the request path and the Host header, but the Connection header stays as the client sent it. If the player asked for keep-alive, the upstream server may hold the socket open after the body. Our read-to-the-end loop would then stall. The same gap exists on the way back. inHeader gets the content features and TransferMode set to "Streaming", but nothing says the connection ends. Yet after the media we write padding, so this connection only ever carries one answer. The fix is to set the CONN header to "close" on the relay request and on the response header, next to the Host and TRANSFERMODE assignments. I prefer that over trying to honour keep-alive, which would mean tracking body lengths we don't control.

The existing test gets "Connection: close" only because its GET sends that header. I'll drop it from the request so the test exercises the client-without-the-header case. It should then assert that the DLNA answer carries "Connection: close", alongside the Streaming mode and the media-plus-padding length.